Several logging call sites in the all-apps container view go through helper classes whose names say nothing about what they do. Examples are s0_2.c, g0_2.a, k_2.a, h_2.a and o.a. Reading a log statement means jumping into each helper to learn whether it appends a boolean, starts a line with two values, or logs at info level. The same helpers appear in the game-mode observer, the dock view, the touch interaction service and the icon renderer. The helpers should have descriptive names, and every caller should use them. Logged text and behaviour must not change.

In this view the log statements call helpers by fully qualified names. androidx.compose.ui.node.s0_2.c appends isAllAppsState and searchViewTranslateY to the builder. androidx.appcompat.widget.g0_2.a starts the sub-button click line with the index. androidx.recyclerview.widget.k_2.a builds the start of a line from two values, and it is used in two places: setRecyclerViewVisibility, with holderType and visibility, and setVisibility, with visibility and oldVisibility. androidx.room.h_2.a takes TAG, the message from LogMessageBuilder.build and mHasEnterSearchMode in animateForSearch. androidx.fragment.app.o.a builds the setAlpha line. The code works, but none of these names shows what it does, so every log line is hard to check.

I plan to give each helper a name that describes its job and leave its package, signature and argument order alone. That keeps the change mechanical. The other obvious route is to drop the helpers and write out the StringBuilder appends at each site. I'm not taking it. The helpers are shared across many files, and hand-inlining them could change the exact text or spacing of log lines that people may grep for. A rename changes identifiers only. The names should describe what each helper does: appending a boolean and a float, a line with an int, a line started from two values, an info log with a trailing boolean, a line with two values.

Every reference has to move together. In this file the calls are fully qualified, so each call site changes in place. Other files import the same classes. GameModeObserver, SelectStateIconRenderer, DockView and OplusBaseTouchInteractionService all need new imports and call sites, and so do some sibling helpers they use, such as p_2 in androidx.fragment.app and l_2 in androidx.recyclerview.widget. p_2 in androidx.fragment.app and o in the same package are different classes, so each gets its own name and they must not be merged. Both uses of k_2 in this file must point at the same renamed method. I still need to search the whole project for any remaining references, including fully qualified ones, and that includes Kotlin files.

For testing, the key point is that the output stays byte-for-byte the same. A test could enable info logging and trigger setVisibility and setAlpha on the container. It would then check that the logged strings match what the old helpers produced, for example "setAlpha " followed by alpha, "; oldAlpha = " and oldAlpha. A full build of every module should also pass, to prove no old name is left.